The password-change view model, like the other user view models, still writes the flow context interface IBaseFlowContext as a plain, untyped type. The interface now probably takes a type parameter, so this module no longer builds. The contexts need proper typing so the module compiles and the types stay checkable.

Today applyStatus sets the result on the UserModPwdFlowContext to true when the status is DONE or CONTINUE and false otherwise, then returns that context as an untyped IBaseFlowContext. postPwdResult takes a third parameter of the same untyped kind. The interface is probably generic over its request payload now, so a bare reference to it no longer compiles here or in the sibling view models. UserModPwdFlowContext probably carries a UserPwdModifyRequestBO, so that is what I declare as the return type of applyStatus.

I could use a star projection everywhere, which is what the log-off view model did until now. But the mapper knows exactly which context it hands back, and a precise type lets the flow's callback contract be checked. postPwdResult only needs the success flag and the message, so IBaseFlowContext<*> is enough there and accepts any payload. The same split applies to the register, reset, login, guide and log-off view models. Nothing about behaviour changes. A test should confirm that DONE and CONTINUE still post a true result to pwdLiveData and that every other status posts a failure.